The binding for the member template dialog exposes `expandableText` as a plain View and `gridView` as a plain RecyclerView. Code using them has to cast to reach the custom collapsible-text and expandable-grid behaviour. The bindings should expose each view with its real custom type, so callers get typed access to those APIs directly.

Right now `DialogMemberTemplateBinding` declares `expandableText` as `View` and `gridView` as `RecyclerView`, both in the fields and in the constructor parameters. So anything reading the binding only sees the base type. The views are probably custom widgets in the layout, and the declared types no longer match them. Widening everything to View would not help. I want the fields, the constructor parameters and the Impl's casts on `bindings[3]` and `bindings[5]` to use `CollapseTextViewUtil` and `ExpandableGridView`, with the matching imports.

The payment dialog has the same problem with `tvRenewalRemark`, so I'll change `DialogPaymentBinding` and its Impl's cast on `bindings[9]` to match. The binding and its Impl must agree, or the constructor call won't compile. If the layout XML doesn't actually use these widgets, the casts will throw at inflation, so I need to check that the layouts declare those classes. A test should inflate both dialogs and confirm the fields have the custom types.